Describing a captured picture can freeze the app. The repository wraps the describe future in an Observable that blocks whichever thread subscribes, which is often the UI thread. The wait for the result should happen in the background, and the captured state should still be emitted first.

In AlloyRepository, the describe flow builds a CompletableFuture with kotlinx `future`. It maps failures to PictureState.Error and keeps the bitmap, then passes the future to Observable.fromFuture. fromFuture calls get() on the subscribing thread and blocks it until the future finishes. So whoever subscribes waits for the whole describe request, and a subscriber on the main thread can probably stall the UI. The fix is to subscribe the fromFuture source on Schedulers.io(), so the blocking get() happens on an IO worker. That means a new import for Schedulers.

I apply subscribeOn only to the future-backed source, not to the whole chain after it. That keeps the captured state, which is emitted first, synchronous for observers. Only Success or Error arrive later on the IO thread. Downstream observers that touch UI may need observeOn, which still needs a look. A test should confirm the captured state arrives at once on the subscribing thread and the final state arrives without blocking that thread.